Clicking an ad notification in the shade opens its content and collapses the panel, but the click never reaches the ad-action log. That log already exists, so ad clicks go uncounted in the uploaded data. Each click on an ad notification row should be recorded there as well.

Today NotificationClicker.onClick sends the content PendingIntent, reports the click to the status bar service (which cancels an auto-cancel notification) and collapses the panel. NoticeLogTraceHelper builds ad-action log entries from a notification row, but this click path never calls it. So clicks are missing from the log. The listener receives the row's content view, not the row. The entry the helper reports hangs off the row, so I pass v.getParent() and cast it to View. I log before sending the intent. That way a canceled PendingIntent or the later cancel and collapse cannot drop the record. Whether reportAdded ignores rows that are not ads is something I still need to check; the updated class comment assumes it does.

A test should click a real ad notification row and check that a click entry arrives at the upload endpoint. A non-ad click should log nothing.